The Data tab test is tagged throughout with job numbers (J20–J26) that mean nothing to anyone reading it outside whatever plan they came from. Some comments are only a bare number, such as "J24", and say nothing about what is being checked. The comments should instead say in plain words what each step checks. The same test also reaches the ECG wave values and the heart-rate values through explicit casts, one of them to a type in a "deprecated" package. These make the test harder to read and should go if the chart getters already give the right types.

The test class covers the Data tab from a logged-in user's main screen. Its Javadoc and its inline comments are tagged with job identifiers: "J20-J26" in the class comment, and J21, J22, J23, J24, J25 and J26 before individual steps. Some of these carry a description after the tag. "J24" and one "J23" stand alone, so a reader gets no clue what the next block does. The numbers refer to nothing in the code and will only get staler, so I want each comment to describe what it checks.

Where a comment already has a description after the tag, I drop the tag and capitalise what follows. Examples are the ECG file's 72 /min over 5 minutes giving 360 beats, the number field taking digits only, the R waves being whole, the sample report from the assets, the server-made report, and the empty list's add link. The bare tags need new text. Before the click on go_jd_ask, which opens JDAskActivity, "Ask a doctor." describes the step. Before the click on tv_origin_data, which leads to the segments list and then a record's detail, "The day's raw data: its segments, then a record." fits. The class Javadoc just loses its "(J20-J26)" parenthesis.

The second part is the casts. In the first test, the wave is read through a cast of getDataContainer() to com.albetra.luckychart.model.container.ECGPointContainer before getValues() is called. The heart-rate line is cast to com.obdero.custom.chart.deprecated.HeartRateLine before getValues(). A later test in the same class already calls wave.getChartData().getDataContainer().size() with no cast, so the container getter is probably typed well enough. I want to call getValues() directly on getDataContainer() and on getValueContainers().get(0). This happens in both places where the heart-rate values are iterated.

I prefer dropping the casts to keeping them with a comment. The casts name concrete classes, one of them in a deprecated package, and that ties the test to implementation types it has no reason to know about. If the getters declare suitable return types, the test reads the same and survives a later swap of the concrete class. The risk is compilation. I still need to look at what ECGChartView's chart data and HeartRateChartView's getValueContainers() actually declare. getValues() has to exist on those declared types, and the wave's getValues() has to give something assignable to ECGPointValue[]. If it does not, that one cast stays.

Nothing else changes. The assertions stay as they are: 72 and 360 on the statistics screen, the R-peak alignment within one sample, the 75 bpm rates, the 2 * 60 * 250 - 150 container size, the "1" in the number field, the 1.26 top value, and the page counts. The per-value cast to HeartRateValue inside the loops also stays, because the loop variable is still declared as Object.

The test is its own check here. Once the comments and casts change, it should compile and every test method in the class should pass as before, with the same values. If the cast-free calls do not compile, the getter return types need a closer look before going further.